The shared base activity for the doctor app's older screens no longer builds since the app's packages were reorganised. The application class, the doctor detail screen and the in-app web view all live elsewhere now, and the web view has a different name. The doctor detail screen probably also expects its doctor id under a different extra key. The base activity should follow the new structure so the old screens compile again. Saving the login session to disk, opening web links and opening a doctor's page from a message must all keep working.

BaseActivity does three things that depend on other classes. It fetches the application object through PelnonexDoctorApplication.getInstance(). After login it writes the CommonRequest and the doctor account into a disk cache taken from that application. It also turns a link string into an Intent: a web-URL prefix opens MWebView with the stripped URL under "url", and the other prefix opens DoctorDetailActivity with the last path segment under "doctorId". Every one of those references points at the old package layout: cn.pelnonex.doctor, activity.doctor, widget.webview.

The application class now sits in cn.pelnonex.doctor.app and exposes getPelnonexDoctorApplication() instead of getInstance(). The doctor detail screen is under ui.activity.doctor, and the web screen is CommonWebViewActivity under ui.widget.webview. The old-screen plumbing this class relies on is getDiskCache() for ObjectCache.put, and the application now provides it again, opened lazily. I could add forwarding shims at the old locations, but that leaves two names for the same thing. Other old screens, such as ReservationsMainActivity, are already moving to the new imports, so I point this one at the new classes directly.

The doctor extra key needs care. If the relocated DoctorDetailActivity reads "intent_doctor_id" and I keep "doctorId", the screen opens with no id and nothing fails loudly, so I rename it. I still need to check what key that activity actually reads. The id comes from splitting the upper-cased string, so it is probably numeric and unaffected by the case change, but that is an assumption. The case-insensitive prefix match and the URL stripping stay as they are. getDiskCache() can return null when the cache fails to open; ObjectCache.put returns false in that case rather than throwing, so login still goes through, just without persistence.

A test should check three things. Feeding the handler a web-prefixed link, in either case, starts CommonWebViewActivity with "url" holding the remainder. A doctor link starts DoctorDetailActivity with "intent_doctor_id" set to the last segment. After the login save, the stored commonRequest carries the new account id and token.